The Glide image engine does not use Glide's public API. Every options and request call goes through short, unclear method names, so this class probably does not build against the real library. Both image-loading methods should load the image again as before.

Both loadImageWithDrawable and loadImageWithResource build a RequestOptions and then a Glide request, but every call uses a name like a0, Z, Y, d, t, I0, b or E0. None of these match Glide's documented methods. The comments and arguments show what each call is meant to do. One method sets a Drawable placeholder and the other sets a resource-id placeholder. The same size is passed twice, the options end with a no-argument call, and the request is created from the context, loaded with the uri, given the options and bound to the imageView.

I plan to map each call onto Glide's public methods by position and argument type. Both a0 and Z become placeholder, which covers the Drawable and the int overloads. Y becomes override, t becomes with, I0 becomes load, b becomes apply and E0 becomes into. The two d() calls are the least certain. On RequestOptions I read it as centerCrop, and on the request manager as asBitmap. I need to confirm both, because choosing fitCenter or asDrawable would quietly change the rendering. Other files that call Glide the same way probably need the same fix. A test should check that the project compiles and that a small loaded image comes out square at the requested size, centre-cropped, with the right placeholder.